The drawing code passes anchor points to drawImage as bare numbers such as 20 and 24. A reader has to remember the bit values of the Graphics constants, or trust a nearby comment, to know where an image is pinned. In the Board screen, the two arrow halves are drawn with 20 and 24, and a comment spells out what those numbers mean. I want these calls to state their anchors by name so the code explains itself and the comments no longer carry that job. The output on screen must not change.

In Board, the arrow pair next to the centred label is cut from one image, cellImage or highlightImage, using two clips. Each clip is width / 2 wide and cellImage.getHeight() + 1 tall. The left clip begins at the label's left edge minus half the image width minus 5. The image is drawn there with anchor 20, so its top-left corner lands on the clip start and only the left half shows. The right clip begins 5 past the label's right edge. The image is drawn with anchor 24 at a point half an image width further right, so its right edge sits at the clip's far end and only the right half shows. The highlighted variant is used when row is 3 and column is 0–2 on the left, or 7–9 on the right. The current comment explains this by decoding 20 as TOP|LEFT and 24 as TOP|RIGHT.

Nothing is broken. The issue is that magic numbers hide intent. Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT are the named forms of those values, so swapping them in is behaviour-neutral and makes the comment's decoding unnecessary. I'll keep the comment for the part that isn't obvious, namely that one image supplies both arrows and that the second clip is anchored at its top right half an image past the clip start, and drop the numbers from it. I could instead define local constants in Board, but that would add a layer that still needs looking up. The API's own names are the clearest option.

The same cleanup fits elsewhere. MenuScreen uses 36, 17 and 40. TextRenderer uses 20 and 24, and it also passes transforms 1 and 2 to Image.createImage, which become Sprite.TRANS_MIRROR_ROT180 and Sprite.TRANS_MIRROR and need the Sprite import. WheelScreen uses 36. Each of those comments that decodes a number should be trimmed the same way. I still need to check the remaining drawImage and drawRegion calls across the project for any other literal anchors or transforms. I also need to confirm that every touched file imports Graphics; Board presumably already does, since it takes a Graphics parameter.

This cannot change behaviour as long as each named combination equals the literal it replaces: TOP is 16, LEFT is 4 and RIGHT is 8. A test should pin down exactly that. Rendering both arrow halves with the highlight active and inactive should give pixel-identical frames before and after, and so should the menu background, the title and the chained text.